In a soccer team's schedule, finished games sometimes get the wrong result badge. If the team loses on the scoreboard but has a higher sub score, for example a 2-3 home loss with sub scores 4 to 0, the row shows a green "W" instead of a red "L". The same mistake bolds the wrong side in game lists. The sub score should only decide a game whose main score is level. The result shown to users must match the actual score, or the schedule becomes misleading.

In `SoccerTeamScheduleAdapter`, a finished game that is not a draw goes through a chain of branches keyed on whether `primaryTeamId` is `item.HomeTeamID` or `item.AwayTeamID`. Each branch uses the form "main score better OR sub score better". The sub score comparison is not gated on the main score, so it can override it. For a home team at 2-3 with `HomeSubScore` 4 and `AwaySubScore` 0, the first home branch already matches on the sub scores and shows "W". The loss branch is never reached. The away branches have the mirror-image problem.

I want the sub score to act only as a tie-breaker. So each sub score clause needs to require equal main scores first. Because `&&` binds tighter than `||` in Kotlin, I can write it as "main better || main equal && sub better" with no extra parentheses. The null handling stays as it is, with `?: 0` on both sub scores. I could restructure the chain around a single comparison result, but keeping the existing branch shape is the smaller change and easier to review. The home loss condition appears twice in the chain. I'll update both copies identically so they cannot drift apart. When main scores are equal and sub scores are also equal, no win or loss branch matches, and the game falls through to whatever the earlier draw check or the final `else` does.

`DefaultGameItem` has the same flaw in its bolding for `sportID == 5`. A higher home sub score bolds the home row even when the home side lost. It needs the same tie-only rule, and its comment should describe that rule. A test should build the 2-3, 4-0 final with a start time, show it in a `SoccerTeamScheduleAdapter` for team 202, and check that the row shows "L" and never "W".